The discovery item bindings refer to the backing discovery-item field as `discoveryItem`, but that name no longer matches the field they inherit. As a result the setter and the binding pass cannot compile or bind. Both need to point at the correct stored field so the items render again.

In this binding, `setDiscoveryItem` writes the incoming `DiscoveryItemData` into `this.discoveryItem` and then raises dirty bit 0x1 under the lock. The execute pass takes a local copy from `this.discoveryItem` and derives the image URL, category name and description from it. The field these bindings expect is `mDiscoveryItem`. Sibling bindings such as `DiscoveryItemBinding8` and `DiscoveryItemDetailBinding2` are moving to that same name in their setters, and `DiscoveryItemBinding8` in its execute pass as well. So I'll rename both the write and the read here, leaving the local variable `discoveryItem` as it is.

The ordering has to stay as it is. The field is stored before the flag is set inside `synchronized(this)`, so any pass that sees bit 0x1 also reads the new value. Only the name changes. Other bindings in this family are renaming fields as well (`item`, `mItem`, `root`), so the parent classes probably need a look to confirm each name exists there. A test should set a `DiscoveryItemData`, run pending bindings, and check that the image, category and description views show its values.